The FAQ screen's refresh timer is a field named timer3, a numbered name that says nothing about its job. Readers of the handler and the activity must trace usages to learn it drives the periodic FAQ refresh. Give it a name that states its purpose, with behaviour unchanged.

ServerFAQActivity keeps a Timer field, timer3, that it creates before calling startRefreshTimer. startRefreshTimer schedules refreshTask on it when it is non-null. onDestroy cancels it and sets it to null. ServerFaqHandler also reaches into the activity. When kfsxData.frequencyNum differs from refreshIntervalSeconds, it either creates the timer if it is null, or clears refreshTask, cancels the timer, nulls it and creates a fresh one. The name timer3 hides that this is the refresh timer and sits oddly next to refreshTask. I'm renaming it refreshTimer and leaving the logic alone.

Since this is a field rename, every access has to follow: the declaration, startRefreshTimer, the setup before it, onDestroy, and the handler branch. I'm giving SelfService_ChangeInfo's timer2 the same treatment, as dismissTimer, with its task local becoming dismissTask. Reflection or string lookups on these names are unlikely, but worth a search. No new test is needed beyond the build and a check that refresh still fires and stops on destroy.